When a key fob button's program is cleared, only the on-screen text changes. The app's own stored copy of that button's program is left in place. The backup reads fob programs from local storage, so it keeps restoring a program the user already cleared. After a successful clear, the stored record for that button should be gone, and copies should be recorded the same way.

Right now ClearProgramCallback, on a successful result, sets the current program text to the empty-program string and hides the clear option. On failure it only shows a toast. Nothing touches the FobPrograms table, and the backup reads each button's program from that table. So a clear is never reflected there, and CopyProgramCallback has the same gap on its side. The request sent is a MessageSaveFobProgram. Its button and program config are private, so I'll make them public and pull the message out of params[2] in the success branch. Then I'll pass the connected system from WifiConnectionManager, the button and the program config to a new FobProgramLoader helper. That helper deletes the row for that system and button, then inserts a new one only if the program isn't null.

A clear carries no program, so the same helper handles both copy and clear. One row per button is kept, which avoids duplicate rows. It needs a connected system. I probably need to check that connectedSystem is set whenever this callback runs. Failed copies and clears must leave the table untouched. The test should copy a program and confirm loadProgramsJson returns one entry with the right Num and Base64 Prog. Then it should clear and expect the entry to be gone.